The shared test helper that the screen tests lean on is called Screens. The name does not fit what the class has become. It starts a fresh App, drives its first run to the home screen, reads and writes the database on the disk thread, and answers dialogs. Tests such as the backup and restore test call it everywhere, so a vague name makes them harder to read. The helper needs a name that says what it is for, and every test that uses it should call it by that name with no change in behaviour.

BackupActivityTest currently imports Screens from the main activity test package. It uses it to get a fresh App, to run the first run that returns the AppDatabase, to type a backup name, and to approve a warning. It also uses it to pick the first backup, catch the next started Intent, and run database reads and writes through onDisk. None of this logic lives in the test. The test only calls the helper, so the only issue here is the name the helper goes by.

The helper is being renamed to FirstRun, and in the same pass it gains more imports, such as dialog, fragment and executor types, so it is probably growing. In this test I swap the import and change each call site to the new name: freshApp, firstRun, typeName, onDisk, approve, pick and nextStarted. The arguments and assertions stay exactly as they are. The test still expects the "Backup Completed" toast, a non-empty before.db, and a restart into MainActivity. It still expects "Team 1-1" to return after the restore. I keep this as a plain rename rather than leaving a Screens alias around, because two names for one helper would only confuse later readers.

Other tests need the same treatment, for example ResetGameActivityTest and ExportImportActivityTest. There idleUntil also becomes until, so I need to check each caller for that method too. This test never uses idleUntil. Anything still referring to Screens will fail to compile, so a full test compile is the check. No new assertion is needed, since the unchanged backup and restore test already pins down the behaviour.